Several ticket test classes each carry their own private copy of the same helper. It finds a screen item by its UI model key, in the activity's window or in the latest dialog, and taps it or its nearest clickable parent. The copies are identical in intent and sit in the attachment preview, ticket details and reply job tests. I want one shared way to tap or find a keyed item from the common test harness. That way the copies can't drift apart and new tests don't paste the helper again.

Right now TicketAttachmentPreviewTest keeps a private tapKey and findKey, and TicketDetailsJobsTest and TicketReplyJobsTest call tapKey the same way, carrying their own imports of ZPlatformUILiveData, ShadowDialog, ViewGroup and friends. findKey walks the view tree, skips anything not VISIBLE, and matches a view whose tag is a ZPlatformUILiveData with the given key. tapKey first waits via PortalHarness.idleUntil until the key appears in the activity window or in ShadowDialog.getLatestDialog()'s decor view. It then climbs to the nearest clickable ancestor, asserts performClick succeeded, and idles the main looper. PortalHarness already owns the other shared steps (tapText, idleUntil, awaitTexts), so it is the natural home.

I'll move both functions into PortalHarness as public members, unchanged in behaviour. Keeping findKey public matters because TicketDetailsJobsTest's typeInEditor uses it directly to locate the zpeditfield WebView. tapText already idles the main looper at its end. That keeps it in step with tapKey, so callers chaining taps see the result of the previous tap. So existing tapText users see no change in behaviour.

Then each test class drops its local copies and the now-unused imports and calls PortalHarness.tapKey / PortalHarness.findKey instead. Whatever tapTopmost in the reply test uses probably still needs a look. The existing close, reply, comment, attachment and property flows are the tests that pin this down. They should pass as before, including the dialog case (zpOk after closing a ticket).